On the subscription search screen, a failed media-list request leaves the list stuck. The refresh or load-more indicator never finishes. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The user also gets no error message, even when the server sends one. Separately, the delayed request to show the soft keyboard after the search field takes focus runs off the main thread and leaves a timer behind. Errors should end the loading state cleanly and show any detail text, and the keyboard should be raised safely.

Right now handleError in SubsSearchActivity is empty. The success path, handleMediaList, calls rv_subs.refreshComplete(pageSize) and updates the empty layout. On failure nothing calls refreshComplete, so the recycler's header or footer keeps spinning. The request method bumps pageNum before sending, so a failed load-more leaves pageNum one ahead. The detail string is dropped as well. handleError is probably also called for errors that have nothing to do with the list, so I don't want to touch the list state blindly there.

I'll add a private listLoading flag. It is set just before subscribePresenter.requestMediaList and cleared in handleMediaList. In handleError I only finish the refresh and roll back pageNum when that flag is set. The rollback applies only when it isn't a refresh and pageNum is greater than 1, so a failed first page or pull-to-refresh doesn't push the counter to zero. Whenever detail is non-empty I show it through ToastHelper, whether or not a list load was in progress. I'm choosing a flag over checking errorCode because nothing here shows which codes belong to the list call.

For the keyboard, the code schedules a java.util.Timer TimerTask that calls showSoftInput on the timer thread, and it never cancels the timer. I'll use searchkey.postDelayed with the same 500 ms, which runs on the main thread with no leftover thread. I'll also drop the needless `!!`. Tests should cover three things. A failed load-more after a successful page should restore the earlier pageNum and stop the loading indicator. A failure on refresh should leave pageNum unchanged. An error that arrives while no list request is pending should only toast and leave the list alone.